When the pop-up ad fails to reload after being closed, the app replaces whatever screen is showing with the main screen. That can yank a player out of a game that is running. Only a failure of the first ad, shown on the loading screen, should send the user to the main screen. Also, when the activity is destroyed mid-game, the game's timers keep running and the music track is never released. Destroying the activity should stop both.

Right now onAdFailedToLoad always calls setContentView(R.layout.activity_main) and AddBannerAdView1(). That listener also fires for the reloads that onAdClosed starts after each pop-up closes. So if the network drops after a game begins, a failed reload swaps out the play screen while the game keeps going underneath it. onAdLoaded already checks bFirstInterstialAd to decide whether to show the ad. I'll use the same flag here, so the switch to the main screen happens only while it is still false, meaning the failure is the first ad on the loading screen. Any later failure leaves the current layout as it is. I'd rather reuse that existing flag than add new state that tracks which screen is visible.

Separately, nothing tears down a running game when the activity goes away. I'll override onDestroy to cancel TimerCount, TimerNewArrow, TimerMoveArrow and TimerArrowFlash, and to release ThemePlayer. Each gets a null check, since no game may ever have started. I'll call super last.

Tests should pin down three things:
- a failed reload during a game keeps textViewScore on screen, and the time keeps ticking;
- a failed first load still leads to the main screen;
- after destroy, the player is in the END state and every timer rejects new schedules.